The shuffle ordering no longer builds: it reads an item's media-id type through a String extension that the shared media-id helpers no longer provide in that form. Recently-played matching should keep working exactly as before, so shuffled queues are still ordered by how recently each item was played.

Today `ShufflePlaylist` maps every item to its id via `extractId`. It then looks for a recently-played entry whose id is contained in that id and whose `itemType` equals the id's media-id type, read through the `mediaIdType` extension. The match's date becomes the timestamp. Without a match, it falls back to one year after the epoch, so never-played items sort as oldest. The media-id helpers in `com.bribevan.androidradio` are probably being reshaped into a plain function that takes the id. Other code is being touched too, such as `createMediaItem` taking `mediaId`. This call site has to switch to calling that function on the id.

I could keep a small local extension that wraps the new function. That would add a second spelling of the same lookup, so I'll call the function directly. The null case still holds: `id?.contains(it.id) == true` short-circuits, so the type lookup only runs when `id` is non-null, and the smart cast lets me pass `id` straight in. Callers in `BuildNowPlayingPlaylist` now hand over mutable copies of their queues. I'll check that this file's signature matches what they pass.

A test should pin down three things. An id with the right type picks up that entry's timestamp. The same id text with a different type gets the fallback. A null id gets the fallback.